Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.showToast, so a reader has to know or guess that 0 means a short toast. Replace these magic numbers with Android's named duration so the intent is readable. Behaviour must not change.

In RetailOrderFragment.onRequestErr, any status other than -11 shows the error message through ToastHelper.showToast(getActivity(), errorMsg, 0). If orders is null or empty, it also shows the empty view and hides ptrFrame. The literal 0 is Android's Toast.LENGTH_SHORT, and one sibling fragment even needed a comment to say so. I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast, which the file does not import yet. The value is the same, so display time and the -11 branch stay as they are.

Using the framework constant is better than a local constant or a comment, because ToastHelper probably forwards the value to Toast itself. The same literal appears in the seckill, exchange order, buy-send, mine and search screens. I will change those in the same pass, each getting the import where it lacks one, and delete the now redundant "0 is LENGTH_SHORT" comment. There is no behaviour to test beyond checking that the code still compiles and the toasts still appear briefly.